This sync utility class still depends on several small helper classes that the rest of the sync code no longer uses: a Scheduler under app.common, a locale formatting helper, an object equality helper and a template formatter. Sibling classes such as AnalyticsHolder and BreatheUtils now use the shared app.flags.Scheduler, so this class is the inconsistent one and blocks dropping those helpers. It should rely only on the shared scheduler and the standard library. Its behaviour must not change: the same index and range error messages, the same color strings whatever the device locale, and the same element lookup.

Today SyncCodecUtils imports Scheduler from app.common, formats its color string through LocaleFormat.format, compares array elements with ObjectUtils.equal, and builds every bounds message with TemplateFormatter.formatTemplate. The neighbouring classes AnalyticsHolder and BreatheUtils are moving to app.flags.Scheduler, whose accessor is getValue(). This class should point at that same scheduler so one implementation remains. The other three helpers each do a job that plain Java, or a formatter in this class, already covers.

For the bounds messages I call an unqualified lenientFormat in place of TemplateFormatter.formatTemplate. It takes the same template and Object[] of arguments, so the call sites keep their shape. The templates stay exactly as they are, for example "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". I still need to confirm that lenientFormat resolves from this class and that it fills %s in order the way the old formatter did. That includes what it does with a missing or extra argument. I keep it instead of switching to String.format because a lenient formatter does not throw on a mismatch, and these messages are built on paths that are already about to throw.

The color formatter is the one place where behaviour could quietly drift. The comment says alpha is scaled to 0–1, so alpha 128 gives 0.502 with three decimals. If I format with the device's default locale, some locales would print a comma as the decimal separator and the string would break wherever it is parsed. So I use String.format with Locale.US, which probably matches what LocaleFormat did. The values array and the alphaIndex slot stay as they are.

For the element comparison, Objects.equals treats two nulls as equal and a single null as unequal, with no exception. That should match ObjectUtils.equal, so the loop behaves the same on null entries. Because this class drops the app.common Scheduler, the other callers also need to move to app.flags.Scheduler and getValue(), as AnalyticsHolder and BreatheUtils already do. Only then can the old helper classes be deleted.

Tests should pin down the exact message text. positionMessage(-1, 5, "index") should give "index (-1) must not be negative". A start after the end in checkBoundedRange should give the end-before-start message with both numbers in that order. A negative size should still throw IllegalArgumentException with the "negative size: " prefix. The color string for a color with alpha 128 should show 0.502 with a dot even when the default locale is set to one that uses a comma. The element search should be checked with null entries as well as ordinary ones.